When no resolution has been chosen yet, the default that the settings store for the front camera does not consider every picture size the camera reports. When its only 16:9 size is listed first and is also the largest, the default should be that size (1920×1080).

The default the settings screen writes into front_camera_resolution is meant to be the camera's largest picture size. The front camera here reports 1920x1080, then 1600x1200, 1280x960 and 640x480. The 16:9 entry is both first and largest by area, yet it is probably not what gets stored. The cause is probably one of two things in the loop that picks the default. It may start from the second entry, or it may keep only sizes with a certain aspect ratio. I need to check which one it is. The fix is to compare every supported size by area, with no entry skipped and no ratio filter.

To test this, I install CameraHost and open camera 1. I set its picture-size-values parameter to that list and release the camera. Then I open the settings and check that the stored preference is "1920 1080". The edge case the test pins down is a winner that sits at index 0 and is the only one of its ratio. The existing rear-camera check that a shot photo matches the chosen size should keep passing.